When serviceInstances lists are compared in this server comparison, the results are wrong. A service instance that exists only on the left is silently dropped, and an instance that is actually paired with one on the right gets reported as "right missing". The comparison should report left-only instances and stop flagging matched ones, so that diff reports can be trusted.

Today the inner loop over rightList treats the first right element that fails CompareUtil.isSameObject as a reason to give up. It removes both left and right from their lists, sets matchFound to false and breaks. Afterwards, a left-only entry is added only when matchFound is true. As a result, a mismatch makes both elements vanish with nothing reported, and a successful pairing produces a bogus "serviceInstances, right missing" result. The two conditions are inverted relative to what the log message describes.

I'll stop removing elements on a mismatch. That branch only emits a trace ("same object NOT found"), with the "found" trace moved into an else, and processing carries on into the class-aware comparison. The post-loop check becomes !matchFound, so a left element that never pairs is recorded through addNestedResultsLeft. I'm leaving the rest of the matching path as it is, although whether the class comparison should also run for non-same pairs probably deserves a separate look. The same inverted pattern appears in several sibling compare classes, including the CPU child and core loops, so those need the same correction. Tests should check three things: a left-only service instance yields exactly one left entry; identical lists yield none; and a non-matching pair no longer makes both elements disappear from the results.